When PellaTroFragment is paused and resumed without its view being rebuilt, it stops receiving EventBus events, so it goes stale after the user comes back. It should receive events again whenever it is visible. Separately, updateData should not go ahead when the fragment has no PellaTro data.

Right now the fragment registers with the EventBus only in onCreateView and unregisters in onPause. If the fragment is paused and later resumed while its view survives, such as after a trip to another activity or the background, nothing registers it again. Its subscriber methods go silent until the view happens to be recreated. I'm adding an onResume override that registers again, which pairs cleanly with the unregister in onPause. Because onCreateView has already registered by the first onResume, the override checks bus.isRegistered(this) first, so there is never a double registration, which EventBus would probably reject. The bus != null check covers a resume where onCreateView never set the field. I'm keeping the registration in onCreateView rather than moving it, and I'm updating the comment there to mention both places.

In updateData, the permission request and the venue request that follows run whenever the activity exists, even if mPellaTro is null. That code probably uses mPellaTro, so I'm adding it to the guard. A test should do pause then resume, post an event, and check that it is delivered exactly once. A second test should call updateData with a null mPellaTro and check that no permission or venue request is made.